When the online opponent's move arrives, the checkers player quietly drops it if the game is not running or it is not that player's turn. Any error while applying it is only printed. A desynchronised or broken online game then carries on with no visible failure. Problems in applying remote moves should surface instead of being hidden.

Right now Play posts to the UI thread and first checks three things: that Judge, cast to ChEsGameJudge, is non-null, that its Status is BoardGameStatus.Started, and that IsMyTurn holds. If any check fails, it returns without a word. Otherwise it wraps MovePerformed and the skip or move in a try that catches every Exception and only prints the stack trace. Both layers hide the real cause. An out-of-turn or post-game move, a bad move string, or a judge that rejects a move all leave the two peers disagreeing about the board, and nothing in the app shows it. I would rather drop the guard and the catch than add more logging inside them. That way a wrong state throws where it happens, and tests and crash reports can see it.

The behaviour changes at the edges. A null judge, a move string without a dash, or an unparsable cell now throws on the UI thread instead of being swallowed. The "-" skip path and MovePerformed running before the move stay as they are. The BoardGameStatus import is no longer used here. Tests should pin that a received "a-b" move actually lands on the judge and that "-" skips the turn. Whether any caller relied on the old silent return still needs a look.